The login/register fragment cannot be read or maintained in its current form. It extends a support-library class named android.support.v4.b.m and calls members named k(), s(), i(), g(...) and d(), plus an overloaded a(...). These names are unclear and do not match the public Fragment API, so the code does not compile cleanly against the published support library. Anyone touching the login flow also has to guess which call means what. The fragment should be expressed in terms of the standard support Fragment API, with no change in behaviour. The neighbouring fragments need the same treatment.

Today LoginFragment extends android.support.v4.b.m and leans on a handful of short, unclear members. From how they are used, I can work out what each one does:

- k() gets the host activity. It is null-checked, cast to LoginActivity and passed as a Context.
- s() gets the root view, since findViewById is called on it.
- i() reads the arguments bundle, and g(Bundle) sets it.
- a(int) resolves a string resource.
- a(Intent) starts the reset-password browser intent.
- The lifecycle hooks are overridden as a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and d(). They call super with the same names.

None of these names appear in the public support Fragment API, which is why the class does not line up with the library we build against.

The name a is overloaded five ways. I have to resolve every call by its argument types, not by its spelling:

- a(int) becomes getString.
- a(Intent) becomes startActivity.
- The three-argument view method becomes onCreateView.
- a(Context) becomes onAttach.
- a(Bundle) becomes onCreate.

For the remaining members, k() maps to getActivity(), s() to getView(), i() to getArguments(), g(args) to setArguments(args) and d() to onDetach(). The superclass becomes android.support.v4.app.Fragment. The @Override annotations help here. If I map a lifecycle method to the wrong name, the compiler rejects it instead of the hook silently never running.

I am doing a straight one-to-one rename and nothing more. I could add a small accessor layer, or move LoginFragment onto BaseFragment2 as MakeItPersonalFragment and MaxitDelghtsFragment use. Both would change structure and possibly behaviour in a class whose only problem is naming, so LoginFragment keeps extending Fragment directly.

Every existing guard keeps its exact shape:

- submitLogin still returns quietly when the host is not a LoginActivity.
- registerGcmIfNeeded still only starts GCMRegistrationIntentService when the stored token is empty.
- onAttach still throws ClassCastException for a host that does not implement LoginListener.
- onDetach still nulls the listener.

onCreate still reads ARG_PAGE before the view is built, and pageType stays 0 when there are no arguments. I am not tightening null handling around getView() in validateInputs or submitLogin as part of this. Mixing a behaviour change into a rename would make review harder, and it deserves its own look.

The same translation is needed in the sibling fragments. CategoryListFragment, MakeItPersonalFragment and MaxitDelghtsFragment use the same unclear members. Their extra mappings are:

- l() becomes getResources().
- android.support.v4.view.ag becomes PagerAdapter.
- The com.a.b.ac image-loading chain becomes Picasso.with(...).load(...).into(...).

Other fragments and BaseFragment2 probably need the same pass. I should grep the project for remaining references to android.support.v4.b, and for calls to k(), s() or i() inside Fragment subclasses, so nothing is left half-converted and failing to compile.

For verification, a build against the public support library is the main check, since mismatched overrides and unresolved calls fail loudly. Beyond that, a test should pin down the following:

- newInstance(page) stores ARG_PAGE, and onCreate reads it back into pageType, selecting the login layout for 0 and the register layout otherwise.
- Attaching to a host that lacks LoginListener throws ClassCastException.
- After onDetach the listener is null.
- The reset-password intent is an ACTION_VIEW with an https URI, a resetpassword.aspx path and the usercode and url query parameters.

That last check confirms the startActivity mapping rather than some other a(...) overload.